When a document scan finishes, the result is uploaded as a training sample, but it never reaches the user's gallery and nothing confirms it was saved. Finished scans should be saved to the gallery, with a toast saying where they went, so users actually keep their scans.

Right now the capture path in DocScanner records the capture. Then, when an `upload` bundle is present, it calls `CaptureCorpus.upload` with the corner lookup, client config, device and build info, and returns null. Nothing hands the finished image to the save-and-toast behaviour (the comment calls it ContextAction 6). The upload bundle already carries a `saveCard` callback, so I invoke it right after the corpus upload, inside the same `upload != null` branch. That way the two actions stay paired and the ordering stays obvious. The capture object may hold a decoded `image` or only `jpeg` bytes. I pass `image?.asAndroidBitmap()` when it exists and otherwise fall back to `obj.jpeg`, which needs the `asAndroidBitmap` import. I'm assuming `saveCard` accepts either form; I still need to check that.

In ScannerTabTest, the capture test should register a MediaStore stub provider under the "media" authority. After the upload assertions, it should idle the main looper until a toast shows up, then assert that the toast text starts with "Saved to content://media/".